The speed-test completion callback and its sibling runnables copy their fields into throwaway locals and use meaningless parameter names such as obj, obj2, i, z and j. This makes the busy-wait and session-state updates hard to follow. They should read plainly, with behaviour unchanged.

In SpeedTestCompletion.accept, the presenter field is copied into a local connectionPresenter. The two arguments are cast into a Void and a Throwable that are never used again. The rest of the method then refers only to the local. It busy-waits over pendingTasks until every future reports done, copies peerList into favoriteServers and serverList, calls onSpeedTestFinished, and clears speedTesting last. I want the parameters named result and error, the dead casts dropped, and presenter used directly. Because the field is final, reading it directly is the same as reading the local copy.

The ordering stays exactly as it is: the wait, then both list copies, then the callback, then the flag, then the log. The null check on presenter stays. Sibling classes such as SpeedTestRunnable, BooleanSetterRunnable, TimeTextUpdater and PingRunnable get the same treatment, with meaningful constructor parameter names and no local aliases. In SpeedTestRunnable I also drop the unused tokenInfo reads and their import. No behaviour test is needed. The existing flows should still show speedTesting cleared only after onSpeedTestFinished runs.